The drawer's quota screen needs a test: it should show the basic listings the seller has left, and after a property is posted it should show one fewer. The test should post through the existing upload path rather than duplicate the property setup.

UploadServiceTest already builds a realistic PropertyInfoApi6 in property(title, photo), with user 102, a purpose and one photo at a local path. Its upload(property) queues that property and starts the upload service through SyvoVoService2.newIntent. Both methods are private, so no other test can reuse them. The new quota test in the same package needs exactly this: post one listing, wait until the server's quota for agent 102 drops by one, then resume the activity and check the displayed count. Copying the property construction would let the two tests drift apart.

So I am dropping private from both methods and making them package-private. That keeps them out of public API but lets QuotaScreenTest create an UploadServiceTest instance and call posting.upload(posting.property(...)). I still need to confirm that upload relies only on state set when the class is constructed, such as app, and not on a setup method the quota test never runs. The quota test itself should check the fragment's displayed total against the server's basic minus usedBasic, both before and after the post.